The tenant rent screen misbehaves in several ways. If a second tenant's rent screen is opened over the first, the first screen's total due starts using the second tenant's previous balance. Entering a period amount such as "100.50" or "-100" crashes the app instead of showing "Please enter valid amount for this period". If the screen was opened without a connection, or its payment history never loaded, saving a payment crashes even though the server stored it. The screen should stay stable in all three cases and report and list each saved payment. The app-name lookup also leaves its database cursor open.

Today `rem_balance1` is a static field, so every instance of the screen shares one previous balance. Opening another tenant's screen on top writes that tenant's balance into the field, and the first screen's period-amount watcher then adds the wrong number into its total due. The value belongs to one tenant, so I will make it an instance field. Copying it back in `onResume` would only hide the sharing.

The save check runs `Integer.parseInt(period_total)` before the `Float` check, so a decimal value throws `NumberFormatException` before the alert can show. A negative value fails the same way: its minus is replaced by a space earlier, and `parseInt` rejects " 100". I could catch the exception. A clearer fix is to require `period_total` to match one to nine digits before parsing. That also turns away anything too long for an int, because nine digits always fit. The existing `<= 0` checks still reject "0".

After a successful insert, the code appends to `payDetailsModal` and calls `adapter.notifyDataSetChanged()`. Both are probably set only once the history loads, so a screen opened offline, or one whose history never arrived, hits a null there after the server has already stored the payment. The user sees a crash instead of the success message. Skipping the local append would leave the list stale. Instead, when `adapter` is null, I will create an empty list, build a `previous_paydetails_adapter` with the same arguments the loaded path probably uses, and attach it to `R.id.recyclerView` with a `LinearLayoutManager`. I should check that this matches how the history path builds its adapter. Separately, the cursor read for the app name is never closed, so I will close it at the end of that method.

Tests should cover three things. First, a tenant with a negative previous balance keeps the correct totals after a second tenant's screen is opened over it. Second, "100.50" and "-100" each produce the period-amount alert. Third, a screen built while the network is null, then saving once the connection is back, shows "Your payment details inserted successfully" and lists the entry.